Captions that have a rotation set come out upright in the exported video. The caption's text, stroke, frame image and background colour are all baked into one image. That image is placed in the caption's display rectangle, and the rotation the user picked is simply lost. The rendered caption image should carry the rotation itself, so a tilted caption looks the same in the output as in the editor. It should keep the same on-screen size and stay centred where it was.

Right now `render()` draws the text, stroke, frame and background into an upright bitmap. It writes that bitmap to a PNG in the cache dir, wraps it in a `CaptionLiteObject`, and gives it `getCaptionDisplayRectF()` as its show rect. The `rotation` field never touches the pixels. So unless whatever consumes the lite object applies a rotation itself, which it probably doesn't, the tilt disappears. The fix belongs here, before the PNG is written, because this is the one place that makes the caption's image.

When `rotation` is nonzero, I'll build a `Matrix` with `setRotate(rotation)` and make a new bitmap through `Bitmap.createBitmap` with filtering on. That bitmap is larger than the original, because it holds the bounding box of the rotated content. If I gave it the same show rect, it would be squeezed and the caption would shrink. So I'll grow the rect around its centre with `inset` by negative amounts: each axis is scaled by the ratio of turned size to original size, and half of that growth goes to each side. The centre stays put and the scale stays the same as the upright image.

The old bitmap must be recycled once it is replaced, and the existing recycle after writing the file then frees the turned one. When `rotation` is 0 nothing changes. A test should check, for a rotation like 90 or 45, that the show rect keeps its centre and that its width and height grow by the same ratio as the bitmap dimensions.